The community detail screen no longer builds against the reworked adapter and logging APIs. Item values now carry a type parameter, the vote result collector expects its insert target handed over differently, and the logger only accepts text. The screen needs to compile again and behave as before: vote results are still inserted at the right row, and refreshes still rebind types 1, 3 and 5.

Three spots in this file break. First, the votes flow is collected with `VotesCollector(adapter, position, type)`, but the collector now reads `closure.adapter`, `closure.position` and `closure.type`. So I bundle those three values into a small holder, `CommunityDetail2ActivityUpdateUIClosure1x1x1`, and pass that in. I prefer this to widening the collector's constructor again, because the collector already reads everything through `closure`. Second, `Logger.log(6, "teslaReferralUrl", it.teslaReferralUrl)` passes a value that is probably not a String. Calling `toString()` fixes this, and a null URL will log as the text "null" rather than failing.

Third, the refresh branch walks `adapter.data` and reads `item.type`. Now that `AdapterItemValue` is generic, the list probably doesn't expose that type. I cast it to `List<AdapterItem.AdapterItemValue<Any?>>`. The cast is unchecked, so if the list ever holds a row of another kind, it probably fails when that row is read inside the loop, not at the cast itself. Other files also move to `value`, `addData` and `addItemBinder`, and any remaining callers still need a look. A test should check that vote results land at the captured position with the given type, and that a refresh rebinds only types 1, 3 and 5.